The calendar test in the professor view-model test class is brittle and should be dropped. It depends on today's real date, assumes the backend has seeded more than five days of data in the current month, and polls asynchronous state around a month change. Its outcome can vary with the calendar and the data rather than with the code, so the suite should no longer include it.

The test builds a ProfViewModel on the live api, submits today's month, year and day, and waits for an AreaCalendarioResponse. It then asserts that the month and selected day match, that porDiaBruto holds more than five entries, and that every session starts with today's ISO date. It then fires a MonthNavigationAction one month forward and polls until the response's mes no longer equals today's month. Several of these checks depend on outside facts. The "more than five" bound depends on what the server has for whichever month the test runs in. The session prefix check relies on how inicio is formatted and on time zones. The wait predicate treats any UploadSuccess for the old month as "not yet", so the result hangs on timing and on what loaded does with loading or error states.

I can't pin the date without changing the view model, because ProfViewModel takes only the api and the test reads LocalDate.now() itself. So I'm deleting the test rather than patching it. The other tests stay as they are. monthLabel still uses YearMonth, TextStyle and Locale, so those imports stay. LocalDate, MonthNavigationAction, AreaCalendarioResponse, SessaoDTO, UploadSuccess and assertNull may be used only here, so I need to check each one and remove any import that becomes unused.